On the settlement account form, a user can pick a branch from the list, which fills in its interbank number, and then type a different branch by hand. Today the old interbank number stays on the form next to the typed branch, so the account is saved with a number that belongs to another branch. The typed branch also needs to reach the back end with the rest of the form. Once the form is submitted, the onboarding checklist should show the step as filled. Picking the bank itself has no test coverage yet and should get some.

In BalanceAccoInfActivity, the branch picker and the manual-entry screen both report back through an Rx subscription. When the status is 213 it carries a typed branch name, and the handler writes that name into tvBankZhiVal and does nothing else. A branch picked from the list in SelectBankNamActivity fills tvLianHVal with its interbank number. So if a user picks a listed branch first and then types one, the listed branch's number stays on the form, and the form then pairs the typed name with a number that belongs to a different branch. The submission also has to carry the branch name so that a typed branch is stored at all. From the comment near the request building, it probably goes last in that request.

The smallest fix is in the same status-213 branch: when a typed name arrives, blank tvLianHVal. A typed branch has no interbank number, so an empty field is correct. I could clear it inside NewAddBankActivity instead, but that screen does not own the form. Keeping the rule where the result lands puts the name and the number together in one place. If the user later picks a listed branch again, the list path should fill the number back in as it does now. That still needs checking, but the usual path is covered.

Most of the work is in SettlementTest. Both new tests need the same starting point: a fresh company account (apply_id 7) with its type picked, an ICBC card number entered, and 广东省|广州市 chosen. The card lookup runs on a background thread stored in the private loadThread field. The helper has to join that thread through reflection and then idle the looper, or the bank field will not be filled yet. I am also adding an open(id) helper that clicks a view and returns the next started intent, so each hop stays short.

The first test opens SelectBankActivity from tvBankVal. It checks that the five banks come from the back end in their order: 中国工商银行, 中国农业银行, 中国建设银行, 招商银行, 中国银行. It then taps the fourth row and checks that tvBankVal reads 招商银行 and that the picker is finishing. This covers the bank step of J8-J11, so the class doc line should now mention that the bank is picked.

The second test walks through the bug itself. It picks row 1 of the branch list and asserts the interbank number 102581000135. It then reopens the list and taps the title bar's right text. It launches NewAddBankActivity from the list's started-for-result intent, types 中国工商银行广州天河支行, confirms, and asserts that tvLianHVal is now empty. It then fills the account name and the two photo slots, ibnFou and ibnFiv, and submits through mTv_next. The fake back end's onboarding entry needs settlerMentInfo set to 2 so that the checklist in MyExtensionActivity shows row 1 as 已填写.

Finally, the test relaunches BalanceAccoInfActivity without an apply id to read the account on file. The typed branch name should be stored and the interbank number should be empty. That last step is what proves the name was sent and the stale number was not. The rows() helper from the callback package reads the checklist's rows.